Searching on the Explorer screen goes wrong for some input. The typed text is put into the request path almost as it stands, so a search containing characters such as a slash, question mark, hash or percent sign reaches the server as a different path or query and returns the wrong results. Also, when a user searches again before the previous search has finished, the older response can land after the newer one and replace it on screen. The search text should reach the server exactly as typed, and only the latest search's results should ever be shown.

Today the search click handler builds `url` from the API base, the db name, the user id, both spinner ids and the raw `edt_search_exp.getText()`, then starts a new `GetMainData_New_Explorer`. In `doInBackground` the task runs `url.replaceAll(" ", "%20")`, writes the result back into the shared `url` field and calls `sh.makeServiceCall`. Only spaces are ever encoded, so any other reserved character in the search text changes the meaning of the URL. Writing back into `url` from the background thread is a second problem, because the screen may already have set `url` for the next search, and the older task would overwrite it. Nothing stops a slow earlier task's `onPostExecute` from rebuilding the list after a newer one.

For the text, I encode just the search segment with `Uri.encode(edt_search_exp.getText().toString())` when the URL is built. Encoding the whole URL would also escape the slashes between segments, so that is not an option. `Uri.encode` already turns spaces into `%20`. I still keep the space replacement in `doInBackground` for the other segments, such as db name or user id, which may contain spaces. It no longer touches the encoded search part, because that part has no spaces left. I pass the replaced string straight to `makeServiceCall` and leave the field alone. An empty search still ends in a trailing slash, as before.

For the ordering problem, I keep a reference to the most recently started task. That means assigning the result of `execute()` both in the initial load and in the search handler. In `onPostExecute`, after the progress dialog is cancelled, a task that is no longer the current one returns without touching the views. I cancel the dialog first so a stale task does not leave it hanging. The field declaration goes with the other members of the activity.

A test should search for text with a slash or a percent sign and check that the requested path carries it encoded as one segment. It should also start two searches back to back, let the first respond last, and assert that the list shows only the second search's results.